The BonScanFrequency lottery's terms dialog no longer builds, because its call to the shared `LotteryTermsDialogFragment.newInstance` uses argument names the factory no longer accepts. The dialog should look and track exactly as before for both newsletter states.

In both branches of `newsletterTermsAccepted`, the code calls `LotteryTermsDialogFragment.newInstance` with named arguments `trackingName`, `hasInformativeText = false` and `hasForm = true`. The branches differ only in the legal web view page name: `ptpBonScanFrequencyLegalWebView` or `ptpBonScanFrequencyLegalWebViewNL`. The lottery classes have drifted apart. Advent passed `showTerms`/`showHint`, while this file uses its own names. The factory now takes `trackingViewName`, `showCampaignConditions` and `showNewText`, so the call has to move to those names.

The risky part is mapping the flags, not renaming them. Advent maps `showTerms` to `showCampaignConditions` and `showHint` to `showNewText`. By analogy, `hasInformativeText = false` probably becomes `showCampaignConditions = false` and `hasForm = true` becomes `showNewText = true`. I still need to confirm this against what the fragment actually renders for each flag. I'm keeping the two branches separate rather than merging them, so the only change is in the arguments. A test should build the dialog for both newsletter states and check that each gets the right tracking page name, with campaign conditions off and the new text on.